The shop credits hint packs for any purchase the billing client reports as bought. It consumes the purchase and adds the pack's hints without first confirming that the store actually signed it. A purchase should count only when its signature checks out against the app's store key. When the check fails, the player should see the usual "try again" message, the balance should stay where it was, and the purchase should be left unconsumed. Today, hints can be granted for purchases the store never vouched for, and anything the shop does not accept is still used up.

Right now `onPurchasesUpdated` shows the `sprobuj` toast only when the result code is not OK or the list is null. Otherwise it walks the purchases, and for each one in the PURCHASED state it calls `consumeAsync`. Once the consume answers OK, it adds the number parsed from the product id after "plus". Nothing between "reported as PURCHASED" and "consume and credit" asks whether the purchase came from the store. That is why the existing test sees the balance jump from 62 to 152 after a paid `plus90`.

I'll add a small `podpisany` check in `Sklep` that hands the purchase's original JSON and signature to `LicenseVerifier.verify`, paired with the app's store key. An `IOException` counts as a failure. I'm putting the check before the consume, not inside the consume callback. If it sat in the callback, a purchase the shop refuses would already be used up by the time it was refused. A PURCHASED purchase that fails the check gets the same `sprobuj` toast and no consume. Purchases in other states keep their current path, since the new branch is guarded on PURCHASED too. The key lives in a constant, `KLUCZ_SKLEPU`, which stays empty here because the key comes from the store's console. Until someone fills it in, every purchase is refused, and the comment on the constant needs to say so.

The test has to change with it. I'm renaming it, then wrapping the billing listener so it records the purchases it forwards to `onPurchasesUpdated`. The test then checks four things. Exactly one purchase arrives, the latest toast is `sprobuj` (reset first so the earlier video toast can't satisfy it), and the balance stays at 62. Finally, the recorded token can still be consumed with an OK result, which shows the shop left it unconsumed.